Page-by-page OCR in the image editor still goes through the old standalone OCR helper package. The rest of the app now uses the shared core OCR utilities. Per-page recognition should run on the same shared OCR setup and recognition path, so there is one OCR integration to maintain.

Right now OcrCallback implements OcrHelper.IOcrCallback from app.ocr.helper.api. In onResult, when the flag is true, it loops over every path in activity.photos and calls OcrClient.recognize for each one, sending each result to handleOcrResult. StateAction starts this through OcrHelper.recognizeAll. Other callers, such as the compress-then-OCR action, already use OcrAuth.launch from app.core.share.util. Keeping this feature on the older package means two OCR clients are wired in side by side.

I'll make the callback implement OcrAuth.BaikeInfo and swap the per-path call to OcrHelper.recognizeText from the shared util package. The loop, the non-null assertions and the result handling stay as they are. That name is unclear, but it is the interface OcrAuth.setup takes here, and StateAction has to switch to OcrAuth.setup at the same time. I should still check that BaikeInfo's onResult keeps the nullable Boolean signature, because b!! would throw on null. A test should check that each page path is recognized exactly once when the result is true, and that nothing is sent when it is false.